When a junk group has more than ten files, only the first ten are actually cleaned. The rest stay on storage even though the group's total size counts them. The row should still show ten paths plus an "... and N more" line, but cleaning must remove every file in the group.

Today the scan stores an already-shortened list in each JunkItem's files: for more than ten paths, the first ten paths plus a summary line. The size comes from the full list. Cleaning probably walks item.files, so paths past the tenth are never deleted, and the summary string is handed over as if it were a path. ToggleAdapter just passes item.files to NestedJunkAdapter, so the display is correct only because the data itself is truncated.

I want JunkItem to carry the full list and to shorten only where the row is drawn. In ToggleAdapter's bind I wrap item.files with shortenList before building NestedJunkAdapter. The adapter has no activity instance, so shortenList moves into CleanerActivity's companion. Lists of ten or fewer are returned as the same instance, which is fine because nothing mutates them. The scan's four JunkItem constructions drop their shortenList calls, and the existing unit test switches to the companion call.

A test should pin down a twelve-file group: the nested list shows 11 rows, the last reading "... and 2 more", and after cleaning all twelve files are gone.